The steps use-case factories, StepsHistoryUseCaseFactory among them, still take their health data as HealthMetricsRepository2. The health data layer now exposes the abstraction that use cases should consume as HealthMetricsSource. As long as these factories ask for the old repository type, the steps use cases cannot be wired against the new abstraction, and the dependency graph stays split between the two. Every steps factory should supply HealthMetricsSource, and nothing else about how the use cases are built should change.

Right now StepsHistoryUseCaseFactory holds a javax.inject.Provider<HealthMetricsRepository2>. It takes that provider in its constructor and in create(). newInstance(HealthMetricsRepository2) passes the repository straight into the ObserveStepsStatisticsUseCase constructor, and get() calls newInstance with healthDataProvider.get(). That means the factory's signature has to match whatever type the use case constructor accepts. If ObserveStepsStatisticsUseCase now takes HealthMetricsSource, the factory has to follow. A cast or an adapter inside the factory would only hide the mismatch, so I am changing the type in the import, the field, the constructor, create(), newInstance and the field's doc comment. The wiring itself stays as it is.

The sibling factories in the same package need the identical treatment: StepsGoalUseCaseFactory, StepsSummaryUseCaseFactory, LiveStepsStatusUseCaseFactory, StepsStatisticsUseCaseFactory and StepsUseCaseFactory. Otherwise the package ends up mixing the two types. I still need to check that each use case constructor really accepts HealthMetricsSource. I also need to check that the graph binds HealthMetricsSource, probably to the existing repository implementation. Any remaining callers of create() or newInstance that pass HealthMetricsRepository2 have to be updated too. A test should build each factory from a provider of a fake HealthMetricsSource. It should then confirm that get() returns a use case backed by that same instance, and that newInstance does the same when given the source directly.